The statistics shown in the stats menu, the in-game stats dialog and the results screen read GameState counters whose names do not match what they hold or what the screens label them as. A value printed with a "$" under an expense heading is read from something called rideCount or idleTime, and the event tallies are called fareEvents, busEvents and stopEvents. Anyone trying to follow income, spending or random-event figures through the code is misled. The counters should be named for what they actually track, and every screen should keep showing the same figures in the same order.

Right now the stats menu builds one long string. Most entries are a localized label from getText, keyed TID_STAT_0 through TID_STAT_26, followed by a value passed through Game.font.encode, and entries are joined with the '\u00ff' separator. Most values come straight from public static ints on GameState: distance and penalty for the first two, ticketCount, rideCount and bonusCount under TID_STAT_11 to 13, spareCount and idleTime under TID_STAT_20 and 21, and fareEvents, busEvents and stopEvents under TID_STAT_24 to 26. Every money-style entry gets a "$" suffix. The three event counts do not.

The problem is that those names say nothing true about the values. A "$" figure read from idleTime or rideCount cannot be a time or a count of rides. Where these fields are incremented in GameState, they track money coming in, money going out, spending on repairs, on repairs plus upgrades, on buying buses, on buying and upgrading stops, and counts of traffic jams, lost buses and damaged stops. So I'm renaming them to income, expenses, repairSpending, repairAndUpgradeSpending, busPurchaseSpending, stopUpgradeSpending, stopPurchaseSpending, jamEvents, busLossEvents and stopDamageEvents. The timers and tables that drive those events get matching names in the same pass: fareTimer becomes jamTimer, busTimer becomes busLossTimer, stopTimer becomes stopDamageTimer, and the fare threshold, chance and multiplier arrays become jam ones. The effects vector and the dirty flag also get names that say what they do.

I'm doing a plain rename and not adding getters or grouping the stats into a holder object. The three screens all read the fields directly, and they also share a tangle of per-level arrays. A rename changes no behavior and is easy to check by comparing the field-to-label pairing. Restructuring would mix a semantic change into what should be pure naming.

The main hazard is pairing. Each renamed field has to land under the same TID_STAT key it fed before, or a screen would quietly show the wrong number. I need to make the same swap in StatsMenu, StatsDialog and ResultsScreen, including the local variables in StatsDialog that copy the old names. Everything else in those screens stays as it is: the "$" suffixes, the separators, the formatTime call on Counter.count, and the countStopsExactly calls. Since GameState's public fields change name, every other reference in the project has to move too. That includes the increment sites, reset code and any save or load of these counters. The compiler will catch stale names, but I still need to check that any persisted ordering is unaffected. Renaming static fields shouldn't change a save format that writes by position, but that code needs a look.

Another thing to keep straight is that repairSpending and repairAndUpgradeSpending both exist. The second one is probably a running total that includes the first. I'll keep that relationship and not merge them, since both are displayed.

For testing, the useful check is that the stats text for a fixed GameState is unchanged before and after the rename. I would set each counter to a distinct value, build the string from the menu, the dialog and the results screen, and assert that each TID_STAT label is followed by its expected value in the same order. That would catch any crossed wiring between labels and fields.